Clicking the editor's vertical ruler with the quick-fix ruler action runs the action more than once. Each time the active editor is switched or reactivated, another mouse listener is attached to the ruler and is never taken off. Over time the clicks are handled repeatedly and listeners stay on old ruler controls. A single ruler click should be handled exactly once, however often editors are activated. Only the ruler that is actually in use should be listened to, so stale editors no longer react or hold on to the action.

Today, setActiveEditor adapts the target editor to a list of text editors and passes the first one, and possibly a second, to super.setActiveEditor. After that it calls addMouseListener(this) on the first editor's IVerticalRulerInfo control whenever that control exists and is not disposed, whichever editor super ended up with. It never removes that listener. Every activation adds one more registration, and the previous control keeps its registration even after another editor becomes active. On top of that, when there is only one editor in the list, the base class is probably already listening on that same ruler. The extra registration then doubles the handling on its own.

I plan to remember the control I register on in a field, fRulerControl. At the start of every setActiveEditor call I remove the listener from that control if it is still alive, then clear the field. That covers switching editors, and a null targetEditor too, where nothing new gets added. I'll also track which editor was last handed to super, as rulerEditor. The manual listener on the first editor's ruler is only needed when super ended up bound to the second editor. If both are the same, the base class already handles that ruler, so I skip it. Checking isDisposed before removing avoids touching a widget that has already been torn down.

A test should activate the same editor several times and check that one ruler click runs the action once. It should then switch to another editor and check that clicks on the old ruler no longer trigger it. It should also cover the two-editor case, where the first editor's ruler must still respond exactly once.